Our Moshi model classes import the field-naming annotation under a different name, ConfigField. Anyone reading a model such as Properties sees "ConfigField" and reasonably assumes it is some in-house configuration mechanism, not Moshi's JSON key mapping. The KDoc comments repeat the misleading name. The models should use Moshi's own annotation name, and the comments should match, so the JSON mapping is obvious at a glance and consistent with Moshi's documentation. How the models serialize and deserialize must stay exactly the same.

Right now Properties imports com.squareup.moshi.Json under the alias ConfigField and puts @ConfigField(name = ...) on every constructor parameter. The class KDoc also speaks of "ConfigField annotations". The alias hides that these are plain Moshi key mappings. That matters most for the two hyphenated keys, "data-analytics-card" and "data-analytics-section", which map to dataAnalyticsCard and dataAnalyticsSection. The same alias appears in WebInteraction, AdobeEvent and the error models in core.common.model, and probably in further files, so I'll treat this as one sweep over all of them.

The fix is to import Json without the alias, rename each @ConfigField to @Json with the same name argument, and reword the KDoc, for example "The Json names are the JSON keys" in AdobeEvent. An alias is resolved at compile time, so the annotation class and every name string stay the same. The codegen adapters should come out equivalent, and the nullability and defaults stay as they are. The JsonClass import is also aliased, as JsonClassMarker. I'm leaving that alone for now to keep this change narrow, although it may be worth a follow-up. I also need to check the remaining files for stray ConfigField references, both in code and in comments. If a file gets half-converted, the build will fail, but an unused alias import left behind only produces a warning, so that miss is not caught by the build.

Since behavior shouldn't change, a round-trip test on Properties pins it well. It should check that a payload with the hyphenated keys fills dataAnalyticsCard and dataAnalyticsSection, and that missing keys parse to null. A similar test on AdobeEvent should confirm that "productListItems" still binds to productItems.